The cameras category view-by toggles still take their access decision from the access manager. That check is being consolidated into the project's permission checker, and this screen should use it too. The small/large toggles must keep their current behaviour: enabled with access, dimmed and inert without it.

Right now setupViews in CamerasCategoryManager calls AccessManager.allowAlwaysB() and depends on com.prilenia.managers.access.AccessManager. When that returns true, the small and large text views get viewByClickListener and setupValues runs. The comment says that without access both toggles are dimmed to 0.4 alpha, disabled, and get no click listener. The gate is moving to com.prilenia.permission.PermissionChecker, so this class has to point at PermissionChecker.allowAlwaysB() instead. I'm only changing the import and the one call. The branch body and the else path stay exactly as they are. I won't build a local wrapper or keep both classes side by side, because that would leave two sources of truth for the same decision.

Other callers of AccessManager.allowAlwaysB probably need the same switch. I still need to check whether AccessManager is being removed or only trimmed, and that PermissionChecker.allowAlwaysB is static and returns the same result. A test should cover both branches. When the check is true, both views are clickable and setupValues has run. When it is false, the views are disabled at 0.4 alpha and have no listener.